The position smoother's method enum goes by two names. The enum itself is called FilterMode, while a typealias also calls it PositionSmootherMethod, and the settings key is posSmootherMethod. So FilterRouter, SettingsProvider, SdkSettings and the tests all refer to FilterMode, which hides its link to the smoother setting. I want a single name, PositionSmootherMethod, used everywhere, with the alias dropped. Values, parsing and filtering behaviour must not change.

Right now FilterMode is a two-value enum, NONE and LAMBDA_FILTER. Its fromValue matches case-insensitively and throws IllegalArgumentException on no match or null, and parse delegates to fromValue. FilterRouter.filter switches on it: LAMBDA_FILTER goes through lambdaFilterChain, and any other mode resets the chain and returns the measurement unchanged. SettingsProvider.getPosSmootherMethod returns FilterMode, and SdkSettings casts the property value to it. On top of that, a Kotlin typealias PositionSmootherMethod = FilterMode exists only so other code can use the setting's name. Having two names for one type is the confusion I'm fixing. I could keep the alias and update the callers, but then the Java side would still say FilterMode. So I'm renaming the enum itself, constructor and all, and deleting the alias. The alias has to go, because once the class is renamed it would point at a type that no longer exists. The enum's string values stay "NONE" and "LAMBDA_FILTER", so anything stored or sent in settings should still parse the same way.

Everything else follows the type. I need to change the FilterRouter.filter parameter (renaming it to smootherMethod while I'm there), the interface return type, the SdkSettings override and its cast, and the tests. I should also search for other users of the alias or of FilterMode. In FilterPositionerTest, the lambda-persistence test stays the same except for the enum name. It still checks that walking smooths 20 to 12.5, that standing carries the lambda on to 16.25, and that a NONE call returns 40 and resets the chain, so the next LAMBDA_FILTER call returns 30 as-is.